FillStyleUtil has gathered thin alias methods that only forward to another method. Examples are getFillStyle, getPaletteSlot, getDisplayColor, applyColor, renderFillColor and applyNone. Two names for one thing confuse readers and callers. The fill-style API should keep one name per operation, with every caller using it.

In OutlinePathShape, the fill-drawing code reads the fill style through FillStyleUtil.getFillStyle(attrs, 268435479, index). The hatch branch does the same with hatchIndex. That method does nothing but return getFillType with the same arguments. The other aliases in FillStyleUtil forward in the same way. Since the aliases are being dropped, this class has to call getFillType directly in both places.

Behaviour stays the same because the alias passed its arguments straight through. The style value still feeds the transparency check. It still feeds the shade2 test (style2 == 3 together with getPatternMode == 2) and PenColorCodec.paintFill. I am not keeping the aliases as deprecated wrappers, because that would leave the two-name problem in place.

Other callers must switch as well, for example renderFillColor to setColor and getDisplayColor to getColor. Any remaining caller of the removed names probably still needs a look across the project. The compiler will catch them.

A test should check that the chosen fill type and the paint result for the main fill and the hatch fill match what they were before.